Several helpers in AppUtils use cryptic local names such as w1, w2, mod, a, one, d, obj and fa, which makes the check-digit, IPv4 validation, barcode check and upload code harder to read and review than it should be. There is also an unused message variable in the upload error handler and a short-lived local alias for the application instance. I would like these methods tidied so their names say what the values mean, with dead locals gone, while every method keeps exactly the same inputs, outputs and behaviour.

This is a readability pass, not a behaviour change. computeCheckDigit returns "" for anything not 12 characters long. It then loops six times, adding the digits at even positions 0 to 10 into w1 and those at odd positions 1 to 11 into w2. It folds them as w1 + 3 * w2 and returns the distance up to the next multiple of ten, which is 0 when the sum is already a multiple of ten. The names w1, w2 and mod hide that this is a weighted sum and its check digit. I will call them sum, oddSum and checkDigit. I keep the ceil-based arithmetic exactly as it is, because a rename pass is no place to swap in a modulo form and risk an off-by-ten difference.

Elsewhere the same problem appears on a smaller scale. In isValidIpv4 the split result is called a and each parsed character is called one. Those become parts and digit. I keep the -1 split limit and the empty-part rejection, since the comment depends on them. In the function that validates or completes a barcode, the trailing digit taken with substring(12) is called d. Renaming it checkDigit makes the comparison against computeCheckDigit read naturally. In uploadFile, obj becomes url, and the parameter fa becomes app, with its Javadoc @param line updated to match.

Two cleanups go a step further than renaming. The catch block in uploadFile stores e.getMessage() into a local that nothing reads. Dropping it leaves only success = false, which is all the block does. In the method that posts a request to the control server, a local fa exists only to fetch the port and host. I will read FApplication.instance directly for both. That assumes instance does not change between the two reads. It is probably set once at startup, but I should confirm that before relying on it. Keeping the alias would be equally correct, so this part is purely a style choice.

Renaming the uploadFile parameter does not affect Java callers, because arguments are positional. Kotlin code cannot call it with named arguments either, because Kotlin does not allow named arguments for Java methods, but I will still search for call sites to be sure. Everything else is a local variable, so nothing outside these methods can notice the change.

Edge cases stay exactly as they are, and that is the point. computeCheckDigit still gives "" for wrong lengths and "0" rather than "10" for exact multiples. The barcode path still appends a digit for 12-character input and returns "" when the supplied digit does not match. isValidIpv4 still rejects "1.2.3." through the empty-part check. The upload code still gives "" on a non-200 status or an IOException. I will re-read each block after renaming to make sure no use of an old name slipped through.

Tests should pin down current behaviour so the refactor can be trusted. For the check digit, useful cases are a few known 12-digit inputs with their expected digits, one whose weighted sum is already a multiple of ten and so returns "0", and inputs of 11 and 13 characters returning "". For the barcode helper, a 13-digit code with the right check digit should return its first 12 digits, and one with a wrong digit should return "". For isValidIpv4, cover a normal address, three parts, five parts, a trailing dot, an empty middle part and a non-digit character. The upload path is harder to unit test, but a failing connection returning "" is worth checking if a test server is already available.